Several source files are littered with explicit casts that add nothing, because the value already has the target type. In the MPEG-2 video reader, the format and duration pulled from a Pair are cast, user-data byte buffers are cast to byte[], and the track generator's format id is cast to String. The same pattern shows up elsewhere. These casts clutter the code and hide real type mismatches. They should go away with no change in behaviour.

Right now Mpeg2VideoReader casts formatWithDuration.first to Request2 and formatWithDuration.second to Long. But the pair is built as Pair<Request2, Long> via Pair.create, so those are already the element types, and unboxing the Long into frameDurationUs works without the cast. userDataBuffer.data goes through (byte[]) before IoUtils.unescape and userDataScratch.reset. trackIdGenerator.formatId goes through (String) before it is stored in mimeFormat. I will drop each cast. That holds only if the declared types really match. The Pair generics make this plain for the first two. For data and formatId I still need to check their declarations, because if either field is typed as Object or a wider type, removing the cast breaks compilation and does not simplify anything.

Other files have the same kind of cast, and I want to clean them in the same pass rather than piecemeal. That covers the session id in PlaybackMetricsReporter, map-entry keys in ProjectJson, and the view-binding fields in the adapter and ProfileEditClickListener. In ProjectJson the (Number) cast on the value stays, since the value's type is probably not Number already. Every removed cast is a no-op at run time, so no new test is needed. A clean compile and the existing tests passing are the check that nothing depended on them.